The SHG list adapter crashes when a row has no member list. If a group's shgId is missing, or the member lookup returns nothing, binding that row forces the list non-null and throws. Such rows should bind normally and just show zero profiles instead of taking down the screen.

In SHGAdapter, both count branches loop over memberList!!.indices and index memberList[i]. A comment there says the row's shgId must be non-null and that getMembersList must return a list. That assumption doesn't hold: a group without an shgId gives a null memberList, and the !! throws a NullPointerException during binding. One branch fills lhProfiles through callback.getSavedLHProCount. The other fills memberProfiles through callback.getSavedData. Both crash the same way.

I treat null exactly like an empty list, using orEmpty() for both the indices and the element access. The loops then do nothing, and the counts stay at 0, which is already what an empty list gives. I could skip the counting block behind an early null check, but that would add a second path for a case that should simply mean "no members". The Log.d call already uses memberList?.size, so it needs no change. The old precondition comments become wrong, so I replace them. A test should bind a row whose member list is null and check that it doesn't throw, that both counts show 0, and that a non-empty list still counts as before.